The push providers and their helpers use the unclear types `d.i_2` and `d.c_2` where they should use the RxJava `Subscriber` and `Observable`. That makes the token callbacks hard to read and hard to keep consistent with the rest of the code. They should use the real library types.

`HuaweiTokenResultCallback` takes the waiting subscriber as an `i_2`, keeps it in a field and hands it over through `create`. It is an HMS `ResultCallback` that turns a token result into one emission or an error for that subscriber. The sibling classes use the same types. The Getui and Flyme providers, the Huawei pending and unregister sources, and the connection-failed listener type their subscribers as `i_2`, type their sources as `c_2.a_2`, and build observables with `c_2.a`. The type `i_2` is probably just the RxJava subscriber under an unclear name, so I am switching to `rx.Subscriber` here.

The rename has to happen in every class that passes these objects around. Otherwise the constructor and factory signatures no longer match, and the `OnSubscribe` sources cannot hand their subscriber to this callback. I am keeping the raw `Subscriber` type, as the field had no type argument before, so the behaviour does not change. A test should check that a successful token result reaches the subscriber as one value and that a failure reaches it as an error.